The home screen's view setup is cluttered with casts that add nothing. Views fetched by id, fields read off the home binding, the view model lookup and the returned root view are all cast to types the compiler already knows, and there is an import that exists only to serve one of those casts. This noise makes the setup harder to read and review. The nearby activities are getting the same treatment. I want the home screen code to read cleanly without the redundant casts, and the screen must behave exactly as it does today.

`onCreateView` in `HomeFragment` builds its view by hand. It inflates `fragment_home`, then looks up each child with `ViewBindings.findChildViewById`, one id after another. It records in `i` which id is being looked up, so the failure path can name the first missing view. Once every view is found it builds a `FragmentHomeBinding`, loads an ad into `adView`, opens the dictionary database inside a try block, and copies fields out of the binding into `search_ET`, `lst_word`, `mbtn` and `close_btn`. Nearly every one of those steps carries an explicit cast. The fragment is cast to `ViewModelStoreOwner` before being handed to `ViewModelProvider`, and the result of `get(HomeViewModel.class)` is cast back to `HomeViewModel`.

Those casts look like noise rather than real conversions. Passing a `Class` to `get` should already fix the return type. `findChildViewById` is used as if it returned whatever the variable asks for, so it is probably generic on a `View` subtype; I still need to check its declaration before relying on that. The binding's fields are probably declared with their concrete types already, which would make `(EditText) fragmentHomeBinding2.search_ET` a no-op. The same goes for `(ListView)`, the `(ImageView)` casts and `(AdView) adBinding.adView`. Casting `this` to `ViewModelStoreOwner` adds nothing if the fragment already implements that interface. Once that cast is dropped, the `androidx.lifecycle.ViewModelStoreOwner` import has no other use in this file, so it can go too.

Not every cast on `inflate` is redundant. `inflate` is a plain `View`, so the `(ConstraintLayout) inflate` argument to the `FragmentHomeBinding` constructor has to stay. The `getRoot(...)` null check takes the object as a value, so it needs no cast. The method returns `View`, so `return inflate` is enough. I am deliberately not restructuring anything else. An alternative would be to collapse the nested null checks into a generated-style `bind` call or to drop the repeated `NullChecks.checkNotNull(this.binding)` calls. That would change the shape of the failure path and how `i` is tracked, which is more than a readability pass should do. I only remove conversions the type system already guarantees, so the compiled behavior stays the same.

The edge cases are the spots where a cast might actually be doing work. If `findChildViewById` turns out to return `View`, removing its casts will not compile. The compiler will flag that immediately rather than let it slip through at runtime. The same goes for any binding field declared more loosely than its variable. `ViewModelProvider` also has to accept the fragment directly. If the constructor here is the androidx one, that works, but I should confirm which `ViewModelProvider` this file resolves to. Null handling does not change. Every `!= null` guard, every `checkNotNull` and the shared catch around ad and database setup stay where they are. That catch still only prints its failure and leaves `dictionaryDatabase` possibly unset.

The same cleanup is happening in the meaning-of-word activity's `findViewById` calls, the autoboxing in its `ContentValues.put`, and the provider and executor casts in the splash consent flow. This file should come out consistent with those. I don't need to touch anything outside `onCreateView` apart from the import.

Since the behavior should be unchanged, the main check is that the project compiles and that the home screen still works when opened. A test should confirm that the fragment inflates, that the binding's views are the ones assigned to `search_ET`, `lst_word`, `mbtn` and `close_btn`, and that the list takes focus. It should also confirm that the ad request is issued, and that a layout missing one of the ids still throws with that id's name, just as before.